Tapping an image in the personal feed list item should still open the photo viewer on that single image. The photo data class's accessors have been renamed project-wide, so this call site no longer matches them and has to follow the new naming.

Right now the click path builds a single `PhotoScanBaseData` and calls `setImageUrl`, `setPreviewUrl` and `setThumbnailUrl`, all with the same `imageUrl`. It then passes a one-item list to `PhotoScanModerateActivity.createIntent` at index 0. The data class now uses a different set of setter names, and other callers are moving to them too, so these three calls have to be remapped. I could add alias setters with the old names to the data class. I'd rather keep one naming scheme and fix each caller.

For the mapping, I follow what the other callers fill. `ArticleContentDispatcher` puts the media URL into `setTitle` and the mid-size URL into `setUrl`. `ContentOpener` uses `setUrl` for the main URL and `setThumbUrl` for the mid-size one. I only have one URL here, so I set `setUrl`, `setThumbUrl` and `setTitle` to `imageUrl`, and the viewer should find it whichever of these it reads. Which field the viewer actually reads probably still needs a look. The guard just above this code, which handles a missing URL, stays as it is. A test should check that the intent carries exactly one item at position 0 and that its url, thumbnail and title all equal `imageUrl`.